Call sites that read a Parcelable from a Bundle through AppHelpers.getParcelableCompat still wrap the result in an explicit cast to Account or Group2, even though the class is passed as an argument. These casts are noise. The call sites should read cleanly without redundant casts and behave exactly as before.

In onCreateLoader, the id-6 branch casts the result of getParcelableCompat(args, TtcFeedFragment.GROUP, Group2.class) to Group2, and the default branch casts the EXTRA_ACCOUNT read to Account. The same pattern appears in many loader callbacks and fragments. The call sites each pass the matching class (Account.class, Group2.class or Topic2.class) alongside the cast, so the helper probably returns T from a Class<T> argument. If it does, the casts are redundant. I still need to confirm its signature before dropping them, because if it returns a plain Parcelable the code will not compile.

The fix is to delete the casts and keep everything else as it is: the same keys, the same class arguments, and the same null result when a key is absent. I am not adding a wrapper per type, because the generic helper already handles that. This is a compile-level cleanup with no change in behavior. A test, if any, would check that the loaders still get the same Account and Group2 instances, or null when the extra is missing.